While a player has the incubator GUI open, nothing happens on its own. The incubator's processing logic never runs while the screen is open, so the machine stays inert instead of working on its contents. The incubator should carry out its processing every tick for as long as a player has that menu open, so it behaves like a working machine rather than a static inventory.

Right now IncubatorguiMenu is a plain Container. It holds the menu state map, the slots and the bound-inventory handling, and it exposes getMenuState, but nothing drives any periodic behaviour. An IncubatorprocProcedure exists and takes the player entity, but the menu never calls it, so the processing never runs. The AngelconnectorguiMenu being built alongside already takes the event-subscriber approach. I'll match that pattern. I'll annotate the class with @Mod.EventBusSubscriber so Forge registers its static handlers on the main event bus. Then I'll add a static onPlayerTick handler for TickEvent.PlayerTickEvent. It checks whether the player's currently open container is an instance of this menu and, if so, calls IncubatorprocProcedure.execute with the player.

I filter on TickEvent.Phase.END so the procedure fires once per tick rather than twice, since player ticks come in START and END phases. A per-menu tick field isn't an option: Container has no tick hook here, and the player-tick check ties the work to the menu actually being open. PlayerTickEvent probably fires on both the logical client and the server. The procedure itself probably needs a look to confirm that it guards its server-only work. Tests should check three things: the procedure runs exactly once per tick while the incubator menu is open, it stops when the menu closes, and it never runs while some other container is open.